The module-update check misreads version strings. An older version with a larger minor part, such as 1.5 against a stored 2.0, counts as updated, and a current version with fewer parts than the stored one can crash the check. Versions should compare in order, part by part.

Right now CoreModule splits the stored and current version strings on dots and loops over the stored array's length. It treats the module as updated as soon as any current part is greater than the stored part at the same index. The comparison never stops when an earlier part is smaller, so with 2.0 stored and 1.5 current, the second part wins and storeApplicationVersionCode runs for what is really a downgrade. The loop also indexes arrayCurrentVersion up to the stored length, so a shorter current version overruns that array.

I want the first part that differs to decide. So I loop up to the shorter of the two lengths, parse the current part once, break when it is smaller than the stored part, and keep the existing update path when it is greater. Tests should pin down three cases: 1.5 against stored 2.0 is not an update, 2.1 against 2.0 is, and a current version with fewer parts no longer throws.